The button singletons still build their default content on the old component layer, and it no longer fits with the rest of the UI. It imports types from packages with unclear short names. It reads colours through `AppTheme.instance.theme`, it goes through `TileButton`, and it passes a long list of null arguments to `BundleImage`. The surrounding screens and the selector box have moved to the RADD containers and the shared style types. These defaults should move as well, so one styling vocabulary and one theme accessor are used throughout. The icon and text buttons must look and size the same as before.

Right now `ButtonSingletons` holds two reassignable composable lambdas. `iconButtonContent` renders a `BundleImage` of `R.drawable.dorvovik_one_icon` and spells out every optional parameter as null. `textButtonContent` wraps that icon content in a `TileButton`. The button gets a primary-colour fill and two identical drop-shadow layers at 25% alpha of the primary shadow colour. It has a 2 dp selected `BorderSpec` and a 1 dp border in the primary border colour. It uses zero padding from `CouponStyles`, and its minimum width and height are both 48 dp. The colours come from `AppTheme.instance.theme.primaryColor()` and related calls.

The problem is the drift between this file and everything around it. The selector properties and the VIP pass screen now use `components.TileBorder`, the `styles` package (`ThemeColor`, `ButtonConfig`, `ShadowSpec`, `ShadowLayer`, `CornerShape`) and the `theme.appTheme` accessor. The new `radd` container code uses the same ones. This file is still tied to `TileButton`, `BorderSpec`, `Shadow`/`ShadowStyle` and `CouponStyles`. As long as it stays that way, the old layer cannot be retired, and the theming here stays separate from the rest of the app.

I'll swap `TileButton` for `RADDBox` rather than look for a like-for-like button wrapper. `RADDBox` already takes `backgrounds`, `shape`, `border` and `shadow` through `raddStyle`, so it can carry the whole look. The minimum size moves into `Modifier.defaultMinSize(minWidth = 48.dp, minHeight = 48.dp)`, since `RADDBox` has no min-size parameters. I drop the zero padding because `raddStyle` only applies padding when a `PaddingSpec` is given. The 2 dp `BorderSpec` becomes `CornerShape(2.dp)`, which matches how the selector box maps `BorderSpec(radius = 8.dp)` to `CornerShape(8.dp)`. For the colours I'll use `appTheme.colors.accent`, `shadow.color` and `border`. Whether those really match the old primary, primary-shadow and primary-border values is something I still need to check.

The shadow mapping needs care. The old `Shadow` had x, y, z and blur fields set to 0, 2, 4 and 0. The selector box mapping renamed `radius` to `blur`. By analogy I read the old z of 4 as the blur and the old blur of 0 as the spread, which gives `offsetX = 0, offsetY = 2, blur = 4, spread = 0`. If that reading is wrong, the shadow's softness will change. I keep both identical layers rather than merging them, since stacking them raises the effective alpha. For `BundleImage`, I'm counting on the remaining parameters having null or neutral defaults in the new `images` package. I still need to confirm that.

Beyond this file, any callers that reassign these lambdas or expect a `TileButton` scope need a look, because the content scope is now the `BoxScope` alias. A screenshot test should pin down four things for the text button: the 48×48 minimum size, the 2 dp corner clip, the 1 dp border colour, and the double drop shadow offset by 2 dp vertically. A second check should confirm that reassigning `iconButtonContent` still shows up inside the text button on the next composition.